When saving a device's base position, the longitude and latitude sent to the device are cut short instead of rounded. Because of floating-point error a coordinate can land one millionth of a degree too low, for example 113.407830 becoming 113407829. The saved coordinates should match the position the user picked.

The save action in `rightClick` scales `mLongitude` and `mLatitude` by 1000000 and casts each to int. That cast truncates toward zero. Many decimal degrees have no exact double form, so the product often comes out just under the intended integer, such as 113407829.99999, and truncation drops it to 113407829. The device then stores a position one millionth off, and the comment describing truncation states the wrong behaviour as intended. Wrapping the product in `Math.round` before narrowing to int gives the nearest millionth. That fixes the under-shoot and is still cheap. I'll update the comment to say the value is rounded.

Edge cases: `Math.round` on a double returns a long, so the cast to int is still needed. Coordinates up to 180 degrees times 1000000 fit easily in an int. Negative values (southern or western hemispheres) round half up rather than symmetrically, which is fine for millionths. A test should check that 113.407830 becomes 113407830, and also cover a negative coordinate.